The app's component wiring no longer lines up with the core library types it builds. Several factory methods cast provider results to, or construct, classes under short, unclear names. Those names don't match the feature-flag data source, SRP crypto and payment feature-flag store types the code expects. The payment client constructors also get a plain integer for a parameter that takes a narrower type. The component should compile against the current types, with readable names, so the account recovery, auth, device migration, user recovery and payment wiring builds and behaves as before.

Today the factory methods in AppComponent pull shared singletons from providers and cast them to short, unclear names. `provider21` is cast to `me.proton.core.featureflag.data.a_2` in createAccountRecoveryData, createAuthFeature, createUserRecoveryData, the device migration feature object, and the three payment client builders. `provider47` is cast to `me.proton.core.crypto.android.srp.c_2` in createSrpAuthUseCase and the use case built just after createUserRecoveryData. The payment client is built as `me.proton.core.payment.data.a_2`, with a feature id of type `featureflag.domain.entity.b_2` and a trailing literal of 0, 1 or 2.

The root problem is that these names don't match the types the collaborating constructors declare. The feature-flag dependency is the feature flag data source. The SRP dependency is the SRP crypto interface. The payment object is a store keyed by a feature id. I want each cast and each `new` to name the real type: FeatureFlagDataSource, SrpCrypto, PaymentFeatureFlagStore and FeatureId. The return types of createOmnichannelPaymentClient and createPaymentsV5Client have to follow, since they return the payment store directly. I still need to confirm that each of these types exists in the listed package under exactly that name. I also need to confirm that the constructor parameter order is unchanged, because I'm only swapping names, not arguments.

The trailing argument needs its own fix. The store's last parameter is probably a byte, and Java doesn't narrow an int constant to byte when it's passed as a method or constructor argument. The literals 0, 1 and 2 would therefore fail overload resolution, so I cast each one to byte explicitly. I considered adding a helper or an enum to carry the mode. I'm not doing that: the values are tiny, fixed per call site, and already tied to a flag name and resource bool. A cast keeps the wiring flat like the rest of the component. Each store keeps its values: "MobileUpgrades" with core_feature_mobile_upgrades_enabled and 0, "OmnichannelClient" with core_feature_omnichannel_client_enabled and 1, and "PaymentsV5" with core_feature_payments_v5_enabled and 2. The doc comments still call the last value a trailing int; the wording is loose, but it still identifies the argument.

I'm deliberately leaving the other casts alone. `crypto.common.keystore.b_2`, `challenge.domain.a_2`, `user.domain.repository.b_2`, `network.domain.session.d_2` and the payment/user data ones are still accepted as they are. The account recovery, auth feature, device migration and user recovery classes themselves keep their current names too; only their feature-flag argument changes. Casting every provider result is a bit noisy, but the providers are probably typed loosely, so the casts have to stay. The point is only that they name the right targets.

One edge case is that `provider21` must really hand back one shared feature-flag data source for all seven call sites. If any site expected a different object, a narrower cast would surface it as a ClassCastException at construction time, not silently. The same applies to `provider47` and the SRP crypto at its two sites.

For tests, the component should compile, and a smoke test should resolve createSrpAuthUseCase, createAuthFeature, createAccountRecoveryData, createUserRecoveryData and both payment clients without a cast failure. For the payment stores, a test should check that each one is keyed by the expected FeatureId string and resource bool, and carries the expected byte: 0 for MobileUpgrades, 1 for OmnichannelClient and 2 for PaymentsV5. Mixing these up would quietly gate the wrong payment path.